Across the app, server-side constants are looked up by hard-coded string keys scattered through activities and managers. Examples are "SOCIAL_FACEBOOK", "SOCIAL_INSTAGRAM" and "SOCIAL_LINKEDIN" in the base activity's social buttons. A typo in any one of these silently returns no constant and falls back to a default or an empty URL. The lookups should use a single shared definition of each key, so the keys stay consistent and can be found from one place. Lookup behaviour and fallbacks must not change.

The base activity wires three social buttons. Each click handler calls constantsManager.getConstant with a literal key and reads constant.details.value only if the constant is non-null and non-empty. Otherwise it keeps its fallback: a Facebook page URL, an empty string for Instagram, and a LinkedIn company URL. The literal keys are the weak point. The same pattern appears in the ECM request, privacy policy, info, about, event and event-manager code. EVENT_RES_LAST_MINUTE is already spelled out twice, in MyEvent and MyEventsManager. A misspelling anywhere would not fail to compile. It would just fall through to the default.

I'll point every lookup at named fields on a shared MyConstants class in the system package, such as CONSTANTS_SOCIAL_FACEBOOK. Other recurring literals go there too: the media type "IMAGE", the "DATA_FOR_DATABASE" JSON mode and the "yyyyMM" month formatter. I considered putting the keys on the MyConstant data class or on constantsManager. A separate holder seems simpler, though, because non-constant literals like the media type and the date format share it. Each call site needs an import and a one-token swap. The null/empty checks and the default URLs stay untouched.

The main edge case is value drift. Each field must hold exactly the old string, otherwise lookups quietly miss. A simple test should assert the value of each field, for example that CONSTANTS_SOCIAL_INSTAGRAM equals "SOCIAL_INSTAGRAM" and FILTER_DATE_FORMATTER_ORDERED equals "yyyyMM". I still need to search the rest of the project for remaining literal keys passed to getConstant.